The personal info screen has several small faults. When loading the profile from the server fails, the local copy is loaded but never shown in the fields. Leaving the screen then always tries to save, even if nothing was edited. On days like the 29th to the 31st, a picked birthday month can show and be saved as the next month. Choosing an empty avatar file still brings up the "saving" dialog. A failed save request shows its error toast but leaves the dialog on screen. All four should behave correctly so users see their data and are not stuck or prompted wrongly.

On a failed fetch, onResFail calls loadLocalProfile and stops there. bindProfileToViews never runs, and originalProfileSnapshot stays null, so isProfileChanged has no baseline and every exit counts as a change. The success path already binds and then takes the snapshot as JSON of userProfile. I want the failure path to do the same two steps in the same order after loading the local profile, and the comment on the success path should say so. A local profile that is probably empty or partial still gives a fair baseline: whatever is bound is what the user saw.

The birthday bug comes from Calendar.getInstance(), which carries today's day of month. Both the label update and formatBirthday set YEAR and then MONTH on that calendar. If today is the 31st and the month picked has fewer days, the lenient calendar rolls into the next month, and the label and the "yyyy-MM" string both come out wrong. I'll set DAY_OF_MONTH to 1 before the year and month in both places. I could call clear() or the three-argument set instead, but keeping the field-by-field style and only pinning the day is the smallest change and leaves the rest of the calendar fields as they are. The label keeps its existing guard: year above 1900 and month at least 0.

In uploadAvatar, showLoading runs before the FileUtils2.isFileNotEmpty check. An empty path therefore probably leaves a dialog up with no request to dismiss it, so the call moves inside the branch. Separately, the ERROR branch for the void result only toasts. It needs dismissLoading first, to match what the success side probably does; I should confirm that.

Tests should cover these cases. Make the profile fetch fail, leave the screen without edits, and expect no save. Format February with a clock set to the 31st and expect month 02, not 03. Pass an empty avatar path and expect no loading dialog. Force the save to error and expect the dialog gone with the toast shown.